Several things in the photo gallery go wrong today. Renaming a photo to a name another file in the folder already has overwrites that file. The folder grid ignores the sort preference. Searching folders can change the visible list from a background thread. After a delete, tapping a row that moved up opens the wrong photo. A slideshow keeps ticking after its viewer is destroyed. These cause data loss, wrong navigation and leaked work. The wanted behaviour is this: a taken name is refused with "File already exists..", the grid honours name/date and ascending/descending, and the other three problems go away. PhotosTest should cover each case.

Today PhotosTest builds the viewer with buildActivity(...).setup().get() and keeps only the activity. That is not enough for the slideshow case, because I need to destroy the activity and then watch what the handler does. I'll split the helper. viewerController returns the ActivityController, and viewer(position) stays a thin wrapper over it, so the existing tests keep their shape.

The slideshow runnable in SwipeAlbumActivity calls handler.postDelayed(this, slideDelay) on every tick. onDestroy only calls super, so the loop outlives the activity. currentActivity is also never cleared. I'll remove slideShowRunnable from the handler in onDestroy, the same as back already does. I'll clear currentActivity only when it still points at this instance, so a newer viewer is not wiped. The test restarts the slideshow, destroys through the controller, records slideIndex, idles four seconds and expects the index unchanged. While in there I noticed the wrap-around branch sets the pager back to 0 but never advances slideIndex. It would sit on the first photo, so it needs a slideIndex++ like the other branch.

For rename, RenameFileListener goes straight to fromFile.renameTo(toFile). On a typical filesystem that can silently replace an existing target. I'll check whether toFile exists and is not the same file as fromFile. Keeping the rename-to-itself case allowed avoids a false refusal. If the target is taken, it shows "File already exists.." and leaves the dialog open. The test types "c" while viewing b.jpg and expects that toast, an open dialog, b.jpg still present and c.jpg still 3000 bytes long. The size check is what proves nothing was overwritten.

The search filter is probably assigning the filtered list to the adapter's rows inside performFiltering. On a device that runs off the main thread, so publishResults should be the only place that swaps the list. In Robolectric both halves run together, so the test calls performFiltering reflectively with "SCR" and asserts the item count is still 2. After that it runs the real search, which must narrow to 1. After a delete, the grid row that shifts up still launches with the position it was bound with. The click handler probably captures a stale index, and that still needs a look. The test deletes c.jpg, clicks row 1 and expects the started intent's "position" extra to be 1.

For sorting, the grid should read "sorybyname" ("Name" or "Date") and "sorybyascedesc" ("Asce" or "Dese") from the default SharedPreferences each time ViewerPicActivity loads. The odd key spellings are what the settings already store, so I keep them as they are. The test commits the prefs, opens the grid and checks names(). For Name/Asce it expects a, b, c and for Name/Dese it expects c, b, a. For Date/Asce it expects a, c, b, which probably follows from the fixture timestamps. Each case rebuilds the activity so the preference is read fresh.

Alongside these, ImageMenuItemClickListener gets two fixes. A null decoded bitmap is treated like an IOException and shows "Wallpaper not set..". Sizes use 1000 KB per MB consistently. The rename dialog takes its extension from the file name's last dot instead of the whole path, so a dot-less name gets an empty extension rather than throwing. Those do not need new assertions here, but the rename tests still have to pass with ".jpg" derived the new way.